When contacting a user about a real estate listing, the channel attributes can show a location like "nullBerlin" when no street part is available. Also, the maximum price per square meter shows the minimum value. Both should reflect the listing's actual data.

While building the channel attributes, the code capitalises the city and appends it to `location` with `+=`. When `location` is still null at that point, Java string concatenation turns it into the literal text "null", so the stored location becomes "nullBerlin" instead of "Berlin". I am treating null as an empty prefix, so the city stands alone when no street part exists. I am not changing how the rest of the location is built. When the city is null or empty, `location` is passed through as before, possibly as null.

The second problem is a copy slip. `pricePerSqMax` is filled from `getPricePerSqMeterMin()`, so consumers see the minimum labelled as the maximum. It should read `getPricePerSqMeterMax()`. A test should build an estate with a null street part and a city, and assert that `location` equals just the capitalised city with no "null" prefix. It should also use distinct min and max prices and assert that `pricePerSqMax` carries the max value.